When the document status dialog is closed with the window's close control, it does not do what pressing the Quit button does. Closing the window should behave exactly like Quit, so users get the same result whichever way they dismiss the dialog.

Right now setParentDialog only stores the JDialog in parentDialog. The Quit button's cleanup lives in quitButton_actionPerformed, and nothing ties the dialog's own close action to it. Closing the window skips whatever quitButton_actionPerformed does. That probably includes disposing or hiding the dialog and any state handling, though I still need to check its body. The cleanest hook is the moment the parent is handed to the panel. I'll register a WindowAdapter on the dialog whose windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent, using the panel as source and "Quit" as the command. That reuses one code path instead of copying the quit logic into a second place.

I'll skip the registration when parent is null. One edge case is that each call to setParentDialog adds another listener, so repeated calls would fire quit more than once. Callers probably set it once, but that needs a look. I should also check the dialog's default close operation, because quit and the default action could both dispose the window. A test should close the dialog through a WINDOW_CLOSING event and confirm the result matches pressing Quit.